The switch field view's label is set through an explicit setLabel(...) call, which reads as Java in Kotlin code. Callers should assign it as a plain `label` property instead, so the code reads as idiomatic Kotlin and matches how the switch field now exposes its label.

CallbackHolder forwards labels to three switch views, debtSwitch, paymentSwitch and recalcSwitch, by calling setLabel on each from setDebtLabel, setLabel and setRecalcLabel. PaymentDetailsView does the same through binding.switchField. The switch component probably now exposes its label as a Kotlin property. That means callers should assign `label = ...` rather than call the setter by name. If the setter was turned into a property, the old call may not even compile any more. I'm choosing plain assignment over keeping an explicit setter method because the property is the single public way in, and keeping both would duplicate the API.

One edge case is nullability. CallbackHolder.setLabel takes a String?, so the property must accept null. I need to check its type, or decide whether null should become an empty label. The other call sites outside these classes still need updating too. A test should pin down that each holder method puts the given text on the right switch, including the null case.